Story bodies that contain an image tag written as a plain `<img ...>` (not self-closed with "/>") are split wrongly: the piece holding the tag is cut down to "<" or swallows text up to some later "/>". The whole tag should come out as one piece either way.

When there is no closing tag, the parser currently looks for the next "/>" after the tag's start and adds 2. For a tag like `<img id="12" src="a.jpg">` with no "/>" anywhere, indexOf returns -1. The end index then becomes the tag position plus 1, so the image piece is just "<" and the rest of the tag spills into the text after it. If a later element does contain "/>", the image piece instead swallows all the text up to that point.

The element really ends at its own first ">", and that character is also the end of a self-closing "/>". Searching for ">" from the tag position therefore covers both forms. If the text is cut off before any ">", I let the tag run to the end of the string instead of computing an end index from the -1 that indexOf returns. A ">" inside a quoted attribute value would still end the tag early. I am accepting that for now. The test should show that "Before <img ...> after" splits into the before text, the whole tag, and " after".